When a user creates a relation from one type to another in the meta-model editor and then renames the target type in the type dialog before the changes are applied, the relation should follow the rename. After applying, the owning type should have a property named after the new type name, pointing at the renamed type, and no property under the old name. This path has no test today, so a regression would go unnoticed. Add coverage that pins down this behaviour.

The existing tests in MetaModelModifierTest cover creating types and relations through facades and then calling controller.implementChanges. An earlier test already relies on createNewRelation naming the new property after the target type, since Order ends up with a property "item" typed as the Item type. What is not exercised is the case where the target type's name changes in the same session, after the relation exists but before implementation. A stale property name "item" on Order, or a property still typed against something other than the renamed type, would be easy to introduce and hard to spot.

I want the rename to go through the same route the type dialog uses rather than a direct setter, so the test builds a SetValueJob.SetValueContext on the Item facade. It sets prop to item.name, value to "Product", msg to an I18NMessage with TypeChangeEvent.nameChanged, and registers the controller under IElementManager.class, then runs SetValueJob.COMMAND. That way the name-change event path is exercised, which is probably where the relation gets told about the rename. The change needs imports for SetValueJob, I18NMessage and TypeChangeEvent, and nothing else in the file changes.

After implementChanges(null), the test asserts that mm.getType("Order").getPropDef("product") exists and its type is the same instance as mm.getType("Product"), and that getPropDef("item") on Order is null. Checking both sides matters: a rename that adds the new property but leaves the old one behind would pass a one-sided check. Whether the production code already handles this still needs a look when the test runs.